The follow-ups dashboard's filter menu action needs to reliably open the follow-ups filter screen. Today the menu provider's navigation call for that item does not properly resolve a nav controller, so filtering from the dashboard is broken. Other menu items should stay unconsumed.

In FollowUpsMenuProvider.onMenuItemSelected, when the item is R.id.actionFilter, the code calls an unqualified findNavController(fragment) and navigates with action_followUpsDashboardFragment_to_followUpsDashboardFilterFragment. The file's imports have nothing from androidx.navigation, so that bare call probably does not resolve to anything that takes the fragment. I plan to import androidx.navigation.fragment.findNavController and call it as the extension, fragment.findNavController(). That matches how the follow-ups adapter provider already navigates from FollowUpsDashboardFragment. The other option is NavHostFragment.findNavController(fragment), which some sibling handlers use. It works the same way, but the extension reads better and needs only one import.

The behaviour otherwise stays the same. The filter item is consumed and returns true, and any other item returns false. The extension throws if the fragment is not hosted in a NavHost, just as the static form would, so I am not guarding against that case. A test should check two things. Selecting actionFilter should navigate with that exact action id and return true. Any other item id should return false without navigating.